Camera-permission checks call HiPermission through single-letter methods, `a(...)`, whose meaning can't be read at the call site. The permission library now exposes descriptive names, so the callers need updating to keep compiling and to be readable, with behaviour unchanged.

Before showing its explanation dialog, UserAccountInfoActivity uses the static `HiPermission.a(context, permission)` to test whether CAMERA is granted. From the dialog's positive button it chains `HiPermission.a(activity).a(permission, callback)` to request the permission. Three methods share the name `a` with different meanings: one is a check, one builds a requester, and one makes a single-permission request. The library's API now names these `checkPermission`, `create` and `checkSinglePermission`. I am renaming the calls one-for-one and keeping the arguments and the `PermissionCallback` bodies exactly as they are. I'm not wrapping the calls in a local helper, because the library's own names already make the intent clear.

The same pattern appears in RelateDeviceListActivity and UnRelateDeviceActivity, which are Kotlin, so they need the same edit. Other callers probably exist, and I still need to search for any remaining `HiPermission.a` usage. A test should confirm that the dialog still appears when the camera permission is missing and that the callback's handling of a denial still runs as before.